The charged (powered) creeper glow in PulseEffectLayer has its texture offset driven by the creeper's fuse counter. The pulse should animate continuously from the entity's age instead, so the overlay keeps scrolling steadily and is not tied to the fuse state.

In both overlay paths of PulseEffectLayer, the method using encodedLabels[0] and the creeper one using encodedLabels[1], the powered check via getSoundPitch() and pass == 1 lead to a time value that drives the texture matrix. That value is built from the entity's fuseTicks plus partialTicks. The fuse counter is probably not a steady clock. It likely sits at zero until the creeper starts to ignite, so the glow would freeze or jump. The field that advances every tick is ticksExisted, so I base the time on ticksExisted plus partialTicks in both places.

This matches the other renderers, which now build their animation time from ticksExisted or similar counters as well. The texture binding and GL matrix setup after this point stay as they are. A test should check that the computed time grows with ticksExisted while fuseTicks stays fixed, and that both code paths agree.